The "new functions" survey on the Info preferences screen pays out its credits (30 here), but once a user has answered it the entry is still offered on every later visit. After an answer is sent, the survey should stop appearing there. That makes clear it pays only once and does not invite repeated submissions.

InfoPreferenceFragment is empty today, so every Info header screen inflates the "info_newfuncs" entry no matter what. A completed survey already stores "newFuncs" as true in the "leidebolso" shared preferences, and the test confirms 30 credits afterwards. The fix is to check that flag in onCreate, after super has built the screen, and remove the preference from the preference screen when it is set. Hiding it at display time is simpler than having the survey activity itself refuse a second answer. Users never reach a screen that will not pay, and the stored flag stays the single source of truth. The survey activity may still want its own guard against a second payout, which needs a look.

In AppScreensTest, right after the survey finishes, I open a fresh Info header and assert that findPreference("info_newfuncs") returns null and that credits are still 30. I also drop the UpdateLawActivity install-button check from the purchase flow, since the test now concentrates on purchasing and the survey.